The device list code is hard to read because of unclear names. The adapter's public device list is called devices2. Request codes in the humidifier screen are prefixed as if they were result codes. Locals holding the "device_id" extra are called pos or mac. A data point setter carries a numeric suffix. Rename these so they say what they hold. Nothing the user sees should change: rename, remove, refresh and data point updates must behave exactly as they do now.

In DisInfectFragment, onActivityResult handles request code 2. Result 1 reads "new_name" and the "device_id" int, which defaults to 0, and passes both to adapter.renameDevice. Result 2 passes the int to adapter.removeDevice. A comment says the value is really used as the adapter position, and the local is named pos. I want the local to match the extra's key and be called deviceId, and I'll drop the position comment. Before I do, I need to look at renameDevice and removeDevice to confirm what they do with that argument, so the new name doesn't mislead. The refresh path clears adapter.devices2 when it isn't null. The data point callback walks devices2 matching on mac address and calls notifyItemChanged(i).

The adapter field devices2 is public, so renaming it means updating every use across the project. In setDevices the parameter has the same name as the new field, so the assignment needs an explicit this. qualifier, or it silently assigns the parameter to itself. Alongside that, I'll rename the HumidifierFragment constants to REQUEST_ names, replace the literal -1 with Activity.RESULT_OK, and drop the suffix from setDataPoints3 at every call site. Any test should confirm that renaming and removing still update the right row, that a refresh with no devices still clears the list, and that a data point update still refreshes the item whose mac address matches.